The store methods for posts, private messages, polls, notifications and location users take a response callback whose type and parameter carry a numbered "2" suffix. The name suggests an old and a new variant exist side by side, and a reader cannot tell which one to use or why. We want one plainly named callback type, used the same way across all these stores, with no change in behaviour. Callers should pass the same kind of callback and get the same (success, result) answers, including the early failure results, as they do today.

Right now PostStore's createPost, updatePost and deletePost each take a ResponseCallback2<PostItem> named responseCallback2. Each one checks for a signed-in user (and, for create and update, for content or non-blank text). On failure it calls onResult(false, null) at once. Otherwise it hands the callback to PostCreateCallback, PostUpdateCallback or PostAttachCallback. PrivateMessageStore, LocationUserStore, PollStore and NotificationStore follow the same pattern with the same suffixed type. Nothing here is broken. The trouble is only the name: "2" carries no meaning at the call site, and it spreads into every parameter name.

I plan to rename the type and the parameter to ResponseCallback everywhere, and keep every body exactly as it is. I could add an alias interface or keep both names with one extending the other. That would keep the ambiguity the task is meant to remove and leave two types to keep in step. A clean rename across the stores, the callback classes and the callers is mechanical and easy to review. Before doing it I still need to check whether a type named ResponseCallback already exists in the project with a different shape, because a clash there would silently change which interface the stores bind to.

Behaviour has to stay the same on every early path. For createPost, (false, null) still comes back when there is no user, or when there is no existing file and the text is blank. For updatePost, the "no file" test still looks at the existing post's content. deletePost checks only for a user. NotificationStore.listNotifications keeps returning an empty NotificationList, not null. createNotification still fails on a blank message before any account lookup. The poll and notification methods keep falling back to fallback.getAccount().

Besides the stores, the constructors of the callback classes (PostCreateCallback, PostUpdateCallback, PostAttachCallback, PrivateMessageCallback, LocationUserCallback, the poll and notification callbacks) probably take the suffixed type and need the same rename. So do the screens that build these callbacks. Tests should pin down the guard paths with no request sent: createPost with no user, with blank text and no file, and with a file that does not exist. They should also cover updatePost with blank content and blank text, and deletePost without a user, each giving (false, null). listNotifications without an account should still give an empty list.